EmailField's blank check goes through an unclearly named helper, `n_2.f0` from package `q6`. Other files do their blank checks through separate StringUtils helpers. Blank-text checks should read plainly and use the language's own blank test, with validation behaving the same as today.

Right now `validate()` in EmailField calls `n_2.f0(text)` in both branches. If the field is required and that call returns true, it sets `R.string.invalid_email`. If the call returns false, it runs `EmailValidator` and reports the same message when the address fails. The name `n_2.f0` tells a reader nothing, though its use here suggests a blank test. I'm replacing it with Kotlin's `isBlank()` on `text` so the intent is clear and the `q6.n_2` import can go. I keep the two branches as they are instead of folding them into one condition. One case is a non-required field with blank text, which currently skips validation. I still need to confirm that `n_2.f0` really matches `isBlank()`, meaning whitespace-only text counts as blank and the function isn't doing an empty-only check. I also need to check whether `text` can be null.

The same cleanup applies elsewhere. Cart, the Cart extension functions and CartTracker drop their `StringUtils.isBlank` calls for `isBlank()`. Cart also takes `APIWarning` from `com.cynolix.api`. Tests should pin down three cases for EmailField. A required field that is empty or whitespace-only shows `invalid_email`. A non-required blank field stays valid. A malformed address is rejected whether or not the field is required.